When a user picks a Google autocomplete suggestion and moves on to complete the address, the place ID handed to that screen comes from the address entity, not from the suggestion actually selected. The complete-address flow should receive the selected place. The address-search analytics events also need to line up with the updated event use-case parameters.

Right now the handler that emits AddressAction.OpenCompleteAddress takes placeId from address.placeId. The view model already tracks the chosen suggestion in placeIdSelected, and that is the value the next screen should get. The entity's placeId is probably empty, or not the same as the chosen place, depending on how the address was resolved. So I'll pass placeIdSelected.value. It is nullable-looking state, so I need to check that the action's placeId parameter accepts whatever type it holds. I also need to make sure it is set before this path runs. Otherwise a null or stale ID would go through.

Separately, the addressEventsUseCases calls clickChangeToMapSearch and viewAddressSearch use named arguments, lastSearch and searchVariant. I'm renaming those parameters to searchedText and variant in the use case, so both call sites here must switch to the new names. Other callers of those use cases probably need the same update. A test should check that OpenCompleteAddress carries the selected place ID, that clickChangeToMapSearch still forwards the searched text and the variant, and that viewAddressSearch still forwards the variant.